Usage tracking in the SDK's screens goes through two differently named classes, AnalysisAgent in some activities and AnalyticsAgent in others. All screens should record their events through one single class, Analytics, so that page timings and user events are collected in one consistent place.

Right now ExtPhotoActivity imports com.rd.ianalysis.AnalysisAgent and calls AnalysisAgent.onEvent when it hands the picture to the editor with the "onEditPic" event. EditPreviewActivity uses the same AnalysisAgent, but VideoPreviewActivity calls AnalyticsAgent. Because the screens do not agree on a name, there is no single place that collects the usage records. I am adding com.rd.ianalysis.Analytics. It has onPageStart and onPageEnd, which log how long a page was shown, and an onEvent with the same three arguments as before: context, event id and label.

Since the signature matches, each call site only needs its import and class name changed. The event id and the Chinese label stay the same, so whatever reads these logs still gets the same names. I am not adding a shim under the old names. That would keep the split in place.

Any other activity that still uses AnalysisAgent or AnalyticsAgent has to move over too. I need to search the whole project for both names.

A test should check two things:
- onEvent logs the id and the label.
- onPageEnd for a page that was never started logs no duration.